The navigation transition reads the status bar color through a utility class in a separate `helpers` package, apart from the app's own utilities. This keeps a stray dependency alive. The transition should get that color from the app's shared theme utilities, with unchanged visual behaviour.

In its constructor, NavigationTransition sets startColor from SystemBarUtils.getStatusBarColor(). If the value is -1, which is also the int for opaque white, it maps it to Color.TRANSPARENT. endColor stays 0 unless the base activity is a SingleImageActivity. The only reason this class imports the helpers package is that one status bar lookup. ThemeUtils under app.util is probably where that logic now lives, or is meant to live, next to ContextUtils and NavBarUtils. So I swap the import and call ThemeUtils.getStatusBarColor() in both places. I could wrap the old helper instead, but that keeps the old dependency, which defeats the point.

I leave the -1 to transparent mapping exactly as it is, and still call the getter twice. I still need to confirm that ThemeUtils.getStatusBarColor exists, has the same signature, and returns the same values, including -1 for the "unset" case. I also need to check whether other callers of SystemBarUtils need the same move. A test should pin that a status bar color of -1 yields a transparent startColor and any other value passes through.